When the outbound firewall settings screen opens, its rule list and mode sometimes stay empty. The request for the current settings goes out before the screen is listening for the reply, so the reply can be lost. The screen should reliably show the terminal's current rules and mode each time it is shown.

Right now onCreateView sends the 0x6f request right after building the view. Registration on the EventBus only happens in onStart, and the comment there says events arrive only between onStart and onStop. A fast reply can land before onStart and be dropped, so updateRuleListAndState never runs. I am moving the request into onStart, just after register(this), so the screen is always listening before it asks. This also re-requests on every restart, which refreshes stale data. I considered registering earlier in onCreateView, but that would break the onStart/onStop symmetry.

The port forwarding fragment has the same flaw and needs the same fix. Because both router screens now ask while the router parent fragment is replaced, its response handlers should set labels only while that fragment is added. In the router settings tests, each screen should wait for the first row from the terminal before adding rules. That way the order of the loaded rules is fixed.